When the feedback screen reopens, it brings back the unfinished draft. But if the user then edits that restored text and leaves the app briefly, the edit should still be there on return. Nothing checks that today. A restored-and-edited draft must not revert or vanish after a trip to another app.

The existing test in FeedbackMessagesTest types a draft into FeedbackActivity, then pauses, stops and destroys the activity. It builds a fresh one and asserts that the text comes back. It keeps only the activity instance from the second build, so the restored screen cannot be driven through further lifecycle steps. That leaves a gap. Something that runs again on restart or resume could push the saved draft back into the field and wipe out newer typing, and nothing would catch it. I don't know yet whether FeedbackActivity refills the field on start or resume; that needs a look.

So I'm keeping the second ActivityController instead of the bare activity. After the existing restore check, I'll change the text. Then I'll run pause, stop, restart, start and resume, which is a visit to another app without destruction. Finally I'll assert that the edited string survives. If the activity turns out to re-read the stored draft in a later lifecycle step, I'll have to fix that alongside this test.